Several shared UI helpers have parameter names that describe the implementation or one caller's meaning rather than what the argument is. Examples are the app bar offset callbacks, the inbox-detail launcher's user argument and the comment sheet arguments. Callers read inconsistently as a result. The names should say what each argument means so every screen reads the same way.

In CoachProfileActivity the app bar's onOffsetChanged helper takes a height plus two lambdas, currently called visible and gone. Another caller, LogActivityResultFragment, names the same idea heightMin, handleCollapsed and handleExpand. The names come from what one screen does inside the callback, not from the event that fires it. I am renaming the callbacks to onScrollUp and onScrollDown, and the height to threshold, in the shared extension. Callers that pass the height positionally, like this activity with titleHeight, keep working. The lambda names must change here because they are passed as named arguments.

InboxDetailActivity.startActivityFromActivity's coachInfo argument becomes trainer. The value is still the result of coachProfile.copyUserInShort() and requestCode stays 102. Every named-argument caller of these helpers must be updated, or the build fails. That includes the comment sheet and option sheet callers elsewhere. A compile across modules is the real check. Behaviour is unchanged, so a quick manual scroll on the profile still needs to confirm the toolbar title shows and hides.